Our lambdas and restart helpers return a project-local singleton, `w61.a`, wherever Kotlin expects a Unit result. The name is unclear, and Kotlin callers see an unfamiliar object instead of the standard Unit. Every such lambda should return Kotlin's own Unit so the code reads plainly and behaves as callers expect.

ShareSendLambda stores the agreement and launches AvatarSubmitCoroutine on the screen's scope with BuildersKt.launch. It then returns `w61.a`, as the other lambda, restart and continuation classes do. It is unclear what `w61` is, and Kotlin callers treat the result of these functions as Unit anyway. Returning `kotlin.Unit.INSTANCE` directly says what is meant. I'm not introducing a local alias or constant of our own, because that would only repeat the problem. `w61` itself may have other users, which I still need to check before deciding whether it can go.

The edit is mechanical. I import kotlin.Unit and return Unit.INSTANCE. The same swap goes through every sibling class: the restart helpers, the state lambdas, ErrorForwarder and the label lambdas. Nothing else in the method changes, so the launch and its arguments stay as they are. A test should invoke the send lambda and assert that it returns Unit.INSTANCE. It should also check that the coroutine is still launched with the typed name.